Several cloud-backed screens are missing behaviour that users expect. The task screen shows only the current user's completion count; it should also show everyone's completions, newest first, with phone numbers masked, so the page feels alive. The home screen ignores any ad-free period stored in the cloud for the signed-in phone, so it never reaches the app. In the taoke share list, users can publish and delete their own links but cannot move an older link back to the top. All three should work, and the screen tests should cover them.

Today the screen tests show what the cloud screens do. The task screen shows the user's own record count in tv_count, and a finished task sends one more record, after which the count reads 2. The taoke screen finds the seeded links, publishes a new one that lands first, filters to "mine only" through tv_count, and deletes the user's link through img_close and a confirmation dialog. Nothing reads a stored ad-free period. Nothing lets a user push an older link back to the top. The task screen's status line, tv_taskstate, has no check on what it holds.

For the task screen, tv_taskstate should show the completion records from all users, newest first, with the phone number masked. The seeded data should give the exact string "1:恭喜138****0002完成(免广告一天)", and I will assert that string, not a loose contains. Asserting the full string fixes the index prefix, the masking of the middle digits and the task name in brackets. The count in tv_count must keep showing only the user's own records, so both checks sit next to each other.

The ad-free period is keyed by the user's phone in the advip collection, with no project-wide entry. When ZGHomeActivity shows, it should look up that phone's record and store its expiry locally, under wx_advip_expires. The test signs in, runs OpenApiClient.init(), and waits for the OAuth token to exist before it writes anything. It then creates an advip record with a fixed far-future extime through the client, starts the home activity and waits until the stored value matches. The record is created through the real gateway call and not written straight into the prefs, so the test proves the home screen does the read. The advip constant on OpenApiClient and the read on the home screen still have to be added. The prefs key name is probably shared with whatever later decides whether ads show, and that needs a look.

Raising a link needs more setup to be visible. A freshly published link is already first, so clicking raise on it would prove nothing. First I fetch the user's own taoke through getTaoke and take its _id. Then I use updateTaokeRecord to set its count to 1600000000, which dates it back before the other links. Only after that does the test filter to mine, click img_update on the row and expect the full list of 3 with that link first again. So the raise action both sets a new timestamp and reloads the unfiltered list. That changes the delete step that follows: once the link is deleted, the list holds the 2 remaining links instead of 0. Filtering to mine afterwards still shows the empty view, so the test still proves the link is gone on the server.

The test method is renamed to say that it also raises links. updateTaokeRecord has to exist on the client for both the test and the screen to use it. The JSON import is there to parse the getTaoke response.